The playlist adapter's bind method names its position parameter `i`. That single letter is used for the list lookup, for the last-item check that triggers loading the next page, and for the value handed to the `onLastItem` callback. This makes the paging logic harder to read and review than it should be. The parameter should have a descriptive name, and the adapter's behaviour must stay exactly as it is. The same cleanup pass also replaces magic numbers elsewhere with named constants.

In `onBindViewHolder`, the parameter `i` does three jobs. It selects the model from `mPlaylistVideos`. It decides whether this is the last item, via `i == (mPlaylistVideos.size() - 1)`, which only matters when a non-empty `nextPageToken` exists. It is also captured by the posted Runnable and passed to `callbackManager.onLastItem`. The parameter is final, so the anonymous Runnable can capture it. The `@SuppressLint("RecyclerView")` annotation stays on it, because the value is still used later inside the deferred callback rather than only during the bind. I am renaming it to `position` and updating all three uses. This is purely a rename: the empty-list early return, the last-index comparison, the deferred post, and the callback's tolerance for repeated calls all keep their current semantics.

I am keeping the bind-time value rather than switching to `viewHolder.getAdapterPosition()` inside the Runnable. That switch would change behaviour, since it could report -1 or a different index once the holder is recycled, and behaviour changes are out of scope for this cleanup. The same pass replaces a literal `1` duration argument to `ErrorToaster.showException` in the stream settings code with `Toast.LENGTH_LONG`, which needs the Toast import there. Any test only needs to confirm unchanged behaviour. Binding the final position with a non-empty token should still post `onLastItem` with that position and token. Binding with an empty or null token, or at an earlier position, should not post it.